The background-blur code in several fragments calls `BlurImage.getInstance()` as a bare statement before each `BlurImage.createBlurBitmap(...)` call and throws away the result. These calls add noise and suggest a setup dependency that obscures the blur path. Remove them across all the blur runnables and tasks, keeping blur behaviour unchanged.

In `GuideBlurBackgroundRunnable`, both branches blur a source: the wallpaper bitmap when `backgroundResId` is 0, or the decoded raw resource when only `backgroundResId` is set. Each branch first calls `BlurImage.getInstance()` and ignores the return value. It then calls the static `BlurImage.createBlurBitmap` with radius 15. Nothing uses the instance. The blur call is static, so the pre-call is dead weight. The one open question is whether `getInstance()` has a side effect that `createBlurBitmap` depends on. I still need to check `BlurImage` before deleting the calls everywhere.

I'm deleting the calls rather than switching to the instance, because the static API is what each site already uses. The same pattern appears in `DrawerFragment`, `BlurBackgroundTask`, `BlurBackgroundRunnable` and `BackgroundBlurRunnable`, so they all get the same cleanup. The null-result checks and the both-or-neither branches stay as they are. A test should confirm that each source path still produces a blurred background on a fresh process with no prior `BlurImage` use. It should also confirm that a null blur leaves the background unchanged.